In the schedule lists, a match row can show another match's team logos when one of its team codes is not one the adapter knows. This happens because rows are reused while scrolling. Rows with an unrecognised team code should show a neutral placeholder image, never a stale logo.

In onBindViewHolder, ScheduleAdapter picks the team1 logo through an if/else-if chain on the team code. Each known code loads its drawable with Glide into team1Image, except the qualier2 branch, which loads into team2Image. A second chain does the same for team2Image, and the last branch loads rajasthan_royal. Neither chain has a final else. When a code matches nothing, the ImageView is left alone, and because RecyclerView reuses holders it keeps whatever logo the previous binding set. The fix is a closing else on each chain that loads R.drawable.null_icon with the same thumbnail(0.10f) call, so every binding writes team2Image, and writes team1Image unless the team1 chain takes the qualier2 branch. I could clear the views before the chains instead, but the else keeps the existing pattern and avoids loading twice.

ScheduleListAdapter has the same two chains and needs the same else branches, using context instead of activity. A test should bind a known match, then rebind the same holder with an unknown code and assert the placeholder is shown.